The list adapter's view holder now hands out item bindings through one typed accessor. Screens still reach for the raw binding and cast it by hand, as the retirement news list does for its news rows and its "no more data" footer. Every list should use the shared typed accessor so the code stays consistent and keeps building.

In the retirement news fragment, the onBind block switches on typedModel. A CmsItemDataResponse row treats the holder's binding as ItemRetirementNewsBinding and fills in the title, read count and supplier name. A NoMoreDataBean row treats it as ItemNoMoreDataBinding and sets the footer background. Both branches do this with an `as` cast on `binding`. Other screens use the same cast pattern, and one binder calls `holder.binding<...>()`, so the fix belongs across the project rather than in one spot. Each site should call getBinding with the expected binding type.

A generic getter on the holder is better than keeping a cast at every call site. The type argument states the intent, and the lookup stays in one place inside the adapter. The `when` on the model type is still what guarantees each branch gets the binding for its own layout, so that branching stays as it is. I still need to find any remaining direct uses of `binding` on holders in files I haven't touched. A check should confirm that news rows and the footer row both bind, and that the footer row gets the color_F6F7FA background.